Several screens build the content URI they hand to other apps when a saved video is played or shared. The creations list and the downloads list each repeat the same call with a hard-coded provider authority. If the authority or the served folder ever changes, every copy has to be found and kept in step, and a miss makes play or share fail. Building that URI should be defined once and used the same way everywhere, with no change in what users see.

Right now MyCreationAdapter has a private getUri(path). It calls FileProvider.getUriForFile with the package name plus ".my.package.name.provider" and a File for the path. It uses this for the ACTION_VIEW intent when a video is tapped and for EXTRA_STREAM when sharing. ListViewDownloadAdapter writes the same FileProvider call inline twice, once in play(VideoFile) and once in share(path). That makes three copies of one authority string that must match the declared provider. The rule that the file must lie under the provider's configured path is only written in comments next to two of the copies.

I'll move this into FileUtils as a static getUri(Context, String) and keep the authority and the IllegalArgumentException note in its doc comment. FileUtils already holds the folder logic and sits in a shared util package, so it fits there. I'm making it static rather than going through the getInstance() singleton because it only needs the caller's Context and no instance state. Both adapters then call it. Their FileProvider imports go away, and MyCreationAdapter's Uri import goes too. ListViewDownloadAdapter keeps Uri because share() still holds a Uri local.

Behaviour should stay identical: the same authority, the same File wrapping, and the same grant-read flags on the intents. Any path outside the served folder still throws from getUriForFile, as it did before. A test should check that FileUtils.getUri returns a content URI whose authority is the package name plus ".my.package.name.provider" for a file inside the download folder. It should also check that a path outside that folder still throws IllegalArgumentException.